The shopping cart screen's load request keeps running after the user leaves the screen. Its success and error callbacks can then touch a destroyed activity, with effects such as showLoadingFail or list updates firing late, and possibly a leak or crash. The request should end with the screen's lifecycle.

Right now the method clears mListGoods and then calls getUserShoppingCartData(overrun_pid). It flatMaps the JSONObject into a ShoppingCartNewBean and subscribes with success and error consumers. The error consumer logs the message and calls showLoadingFail. The Disposable that subscribe returns is simply dropped. Nothing cancels the chain when the activity goes away, so the anonymous inner classes keep a reference to the activity until the network call ends. Their callbacks can then run against a finished screen.

BaseActivity already offers getCompositeDisposable(). Probably it gets cleared in onDestroy, which I still need to confirm. The smallest fix is to add the subscription to it, by wrapping the whole chain and closing the extra parenthesis after the subscribe. Keeping the Disposable in a field and disposing it by hand would copy what the base class does. A test should open the cart, finish the activity while the request is still pending, and check that neither consumer runs afterward.